The list fragments compare server result codes against bare numbers (0, 101, 201) and use a literal 10 as the page size to decide whether "加载更多" is offered. These values are repeated across many fragments with no single definition. They should come from one shared, named place so their meaning is clear and they cannot drift apart.

In LmbmMainFragment, the reply handler switches on the code. On 101 the footer shows "没有更多数据了" and clicks are detached. On 0 the page advances, and load-more stays on only when returnedPrograms is non-null and has at least 10 entries. RaterEnrollFragemnt, TicketFragment, RegistrationFragment, BaseAdvFragment and SqzpDetailFragment hard-code the same numbers, and several also handle 201. The shared meaning of these literals is implicit, so a change to the protocol or the page size would mean hunting down every occurrence. I'll put them in a shared ClientResult group inside ConstNumbers: RESULT_OK, RESULT_OK_NO_VALUE, RESULT_WRONG and CLIENT_PAGE_SIZE.

The case labels must stay legal, so these need to be compile-time int constants (static final), not enums. Enums would force every switch to be rewritten. Behaviour must not change: the constants have to keep the exact current values, and the `>=` comparison stays as it is. That covers the always-incrementing page++ and BaseAdvFragment's 201 falling through into 101. There is nothing new to test. A check that each fragment still reaches the same branch for 0, 101, 201 and for 9 versus 10 items would pin the refactor down. Further files probably need the same treatment.